If a partner submits a withdrawal from the account balance screen and the withdraw dialog closes before the server answers, the success reply gets lost. The order details screen never opens, and the failure toast or the request's parameters can break as well. A withdrawal that the server accepts should still open its order, even after the dialog is gone.

In BalanceWithdrawDialog, the response listener and the getParams override both use the fragment itself. On success they build the Intent with getContext() and call the fragment's startActivity. On failure they make the toast with getContext(). The request parameters take the app view uid from getString. These calls work only while the fragment is attached. Once the user dismisses the dialog, getContext() returns null and the fragment methods throw, so a slow server reply can never open ordetact. I want all of these calls to go through a `context` captured when the request starts. The dialog is about to go away, so I won't keep it alive or re-check isAdded() and drop the result, because dropping it is exactly the bug. The `dismiss()` that follows can stay as it is. I still need to check how `context` is obtained and whether it is an Activity. Starting ordetact from a non-Activity context would need a new-task flag.

The test must pin down the exact ordering: the request is read and blocked inside the backend's answer, then the dialog is dismissed, then the answer is released. It should then assert that the next started activity is ordetact. To make that race deterministic, I'll add a held() helper to ServerTestBase. It waits until some thread is BLOCKED with answer at the top of its stack. The test calls it while holding server.backend().